The writable state interface carries the opaque name nt2, so every field, parameter and cast that holds a mutable screen state reads as noise. Give it a descriptive name that says it is the writable state, so readers of these interfaces and their users can follow the code.

Today the interfaces in this file, z34, t23, l53, lu3 and m84, type their state properties (b, a, d, u, q, r) as nt2. nt2 extends MutableState2<Object> and is the last of the state interfaces. SnapshotMutableState implements it, and other state names such as SnapshotValue, ObservedState and LazyValueHolder extend it. The name says nothing, so a reader has to chase it to learn that these properties hold writable state. I am renaming the type itself rather than adding an alias or a new parallel interface. A second name would split usages and leave casts such as "status as nt2" ambiguous.

The rename has to reach every reference at once, or the code stops compiling. That covers the interface declaration, the interfaces that extend it, SnapshotMutableState, the Java constructors and fields in the handlers and actions, the Kotlin casts, and the doc comments that mention nt2, such as the ones on ComposeState and LazyValueHolder. Behaviour stays the same. The test that matters is that everything compiles and the existing state reads and writes work as before.